TimedButton's setup code looks up several things it never uses. These are the "object" group, the "pris" prismatic component cast to IPrismatic, and the "light" child, plus an import that exists only for that cast. Clean this up so the method keeps only what it needs and is easier to read.

In TimedButton the method returns early if there is no "grBt" group. It then looks up "object", "bt", "o", the "pris" component on grBt cast to IPrismatic, the IBody on bt, and "light". Only bt, o and btBody are used after that, for the contact listener and the Ref<Long> timer. The objectGroup, r and light locals look like leftovers copied from PrismaticButton's setup, which really does need the prismatic joint and the "object" group. Once r is gone, the IJoint.IPrismatic import is unused too.

I'm deleting the three locals and the import rather than keeping them for later. One side effect: the cast of grBt.GetComponent("pris") stops running, so a scene without that component, or with a different type under that name, no longer fails here. Before I delete the locals, I'll check further down the method that none of the three is used. Behaviour of the listener and timer should stay the same, and a quick scene check of the timed button is enough to confirm it.